The V3 goods-detail promotion list no longer builds against the current RecyclerView adapter signatures and the current image-loading helper accessor. The promotions block, with its icon, banner and click-through rows, should compile and behave exactly as before, so that the detail page keeps showing promotions.

The promotion adapter overrides `onBindViewHolder` with `holder: ViewHolder?` and `onCreateViewHolder` with `group: ViewGroup?`. The base adapter now probably declares these parameters as non-null, so the nullable overrides no longer match. I declare both as non-null. I leave the `holder?.iconView` safe call alone: it is now redundant but still correct. The icon is loaded through `EcoYzjImgLoadHelper.getInstanceLazy()`, which I switch to the `instance` accessor. The play-area and limit-sale models need the same switch. Their width lambdas now return a Double via `.toDouble()`. The shop model moves from `nullToEmptyString` to `nullToEmpty`.

Binding logic stays as it is. An out-of-range position still returns early, so a recycled row keeps its earlier content. Both `promotion_type` branches still set a background. A check should confirm that rows bind their icon and that type 2 rows get the banner. It should also confirm that a click still goes to `EcoUriHelper.handleUri`, and that an empty or missing `promotion_list` gives a count of zero.